The podcast activity overrides the shared base-activity hooks under its own method names, and those names differ from one podcast activity to the next. They need to use the same hook names as the other podcast and episode activities, so the base class can call them consistently and the project builds against the shared API. Behaviour should not change.

Today this activity overrides its hooks as onScrollPositionChanged, getActivityClassNames, setActivityContentView, isMainActivity, isAdSupported and getActivityTypeName. Sibling activities override what look like the same slots under unrelated names, such as updatePosition, isAdsEnabled, applyLayout and getCategoryName, so the base class and the subclasses have drifted apart. I am moving every activity onto one set of names: applyThemeColors for the two-int callback, getActivityClasses, setContentLayout, isHomeActivity, shouldShowAds and getActivityType. The ad gate call also changes from isEnabled to isAllowed, because the helper's method is being renamed across the project.

Apart from that call, the method bodies stay as they are. isHomeActivity still returns false, getActivityType still returns "Podcast", and the position callback still ignores -1 and keeps the last real position. Since every method carries @Override, the compiler will flag any name that is missed, so I need to check AndromoActivity and the ad helper class for the matching declarations. A test should pin down that these hooks are still reached through the base class with the same return values as before.